The delete-confirm handler for the file preview screen logs "delete files" through a logging call whose name (q.a.a.b) says nothing about what it does. That log should go through the project's normal debug logging instead, so it is readable, filterable and consistent with the other screens.

Today PreviewDeleteConfirmListener.onClick first logs "delete files" through q.a.a.b. It then calls TrackerFacade.track with "event_file_delete_dialog_confirm" and the JSON payload, and after that goes on to delete. The comment states that the log comes first so it still appears if tracking fails. That order has to stay. The only problem is the logging entry point: its name is unclear, and it does not match the named logging facade the rest of the codebase is moving to. I am switching it to Timber.d with the same message and importing timber.log.Timber.

The same swap is going through the other delete-confirm listeners, the upload code and the observers. There both q.a.a.a and q.a.a.b become Timber.d, so I treat them as equivalent debug-level calls. Format-style calls such as "file md5:%s" also map onto Timber's varargs form. Whether q.a.a can be dropped entirely depends on every remaining caller, which still needs a check. A test should confirm that a debug log "delete files" is recorded before the tracking event fires.